The drink glass classes, such as the shot, whisky, mulled wine and rosé glasses, currently reach straight into the app's generated resource class for every drawable, label string, background string and theme colour they use. This ties the glass definitions to that one resource class. It makes them hard to reuse or move, and the same ids end up wired separately in every glass. The glasses should get these ids from shared definitions instead. Each glass must keep exactly the same behaviour: the same animation sequences, icons, fallbacks, labels and colours.

Right now ShotGlass imports se.pelnoto.beer.R and builds its companion arrays from R.drawable entries. It has six idle ids and seven button ids. frameIds starts at shot_button_7, runs through shot_frame_1 to shot_frame_5, and ends at shot_button_1. labelRes and backgroundRes point at R.string entries, emptyRes at a drawable, and colorRes at R.color.theme_shot. getIconRes returns the first button or first idle drawable. getFallbackIconRes returns the seventh button or the shot fallback drawable. The whisky, mulled wine and rosé glasses follow the same pattern with their own counts. Mulled wine has five idle ids, six button ids and only four frames between its end points. So every glass depends directly on the app's R class, which is what I want to remove.

I plan to point every reference at the app.analytics holders instead. GlassIds covers the drawables, CategoryPriorities covers the label and background strings, and ThemeIds covers the colours. The drawable and string member names follow the old resource names in camelCase, for example shotIdle1 and shotFallback. Why the string ids sit under a holder called CategoryPriorities is unclear to me, and I should confirm that it really exposes the label and background ids. I considered passing ids into each glass through its constructor, but the subclasses override properties of Glass and are created with no arguments, so that would spread much further. Swapping the referenced constants keeps the public shape of every glass the same. Only the import lines and the right-hand sides change. drinkType stays as it is.

The main risk is a silent mismatch. These arrays are plain ints, so a wrong or swapped entry still compiles and just shows the wrong frame. I need to keep every array's length and order as it is now. That includes the frame sequences, which begin on the last button id and end on the first, so the animation joins up with the button icon. The fallback for button mode must stay the last button id. WhiskyGlass deliberately uses the shared spirit colour, so it must point at the spirit entry and not a whisky-specific one. I also need to check that each holder value really resolves to the same resource as before.

The same edit has to go through every other Glass subclass that still imports R. Anything else that read those R ids for glasses probably needs a look too. A test should check, for each glass, that the idle, button and frame arrays keep their lengths and orders. It should also check that the first and last frames equal the last and first button ids, and that the icon, fallback, label, background, empty and colour accessors return the expected resources.